The radiation screen crashes whenever the province list or the site list comes back empty, because it always tries to preselect the first entry. An empty list should leave nothing selected rather than bring the screen down.

When the provinces and sites arrive, the fragment builds an XPopup for each list and then preselects position 0 by calling provinceSetting(0, it[0]) and siteSetting(0, it[0]). The comment above the province call already admits that this assumes a non-empty list. With no provinces or no sites, it[0] throws, so a valid "no data" reply becomes a crash. I could wrap each call in an isNotEmpty check, but then the setters would never run for an empty list. Stale selection state could probably stay behind from earlier data. Passing it.firstOrNull() keeps a single call path and lets the setters handle "nothing selected".

This means provinceSetting and siteSetting must accept a nullable item and act sensibly on null. I still need to check their signatures and bodies, and anything downstream that reads the selected province or site. I'll update the province comment to describe the new behaviour. A test should feed empty province and site lists and assert that the fragment does not throw and that no selection is made. A non-empty list should still select the first element.